The shared helper that supplies runtime-translated UI strings to our data-binding layouts has a name that says nothing about what it does and reads like Android's generated resource-ID class. Its singleton field has an equally unclear name. Anyone reading a binding, or declaring the layout's `viewmodel` variable, has to guess what this object is, and it is easy to confuse with `R.id`.

Please give the type and its shared instance clear, descriptive names across every binding that uses them. The dialogs and fragments should behave exactly as they do now: the same labels, hints and button texts, refreshed at the same moments.

Every binding implementation that shows localized text does the same thing. It imports `com.rf.hercircle.utils.R$id` and keeps `mViewmodel` typed as `R$id`. `setViewmodel` ignores its argument, stores `R$id.INSTANCE$1` and ORs bit 1 into the dirty flags. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. When `dirtyFlags & 3` is non-zero and the viewmodel is not null, `executeBindings` fills each text by calling the static `R$id.getDynamicString` with an `R.string` id. `DialogVoteBindingImpl` does this for six labels (back, how to vote, FAQ, rules, submit vote, submit up to). The other bindings do it for a single no-data text, search hint or OK label.

The trouble is only in the naming. `R$id` looks like a resource class, and `INSTANCE$1` hides the fact that it is simply the shared singleton. I want to rename the type to `DynamicStrings` and the field to `INSTANCE`, and keep the behaviour. I could add an alias type or a wrapper and leave the old class alone, but that keeps two names for one object. Calling `getResources().getString` directly in the bindings would also drop the runtime lookup that `getDynamicString` presumably performs. So a straight rename is the right scope.

The rename has to reach every binding implementation: the import, the field and local types, the `setViewmodel` parameter, and the cast in `setVariable`. The base binding classes that declare `mViewmodel` and the abstract `setViewmodel` probably need the same change, since several implementations mark it `@Override`. The layout XML `<variable>` type declarations and any fragment or dialog that calls `setViewmodel` with the old type still need a look. The utility class itself, and its field, also has to be renamed.

The edge cases stay as they are. Passing null still binds the shared instance. Before any viewmodel is set the texts stay null and are cleared. A value of the wrong type for `BR.viewmodel` still fails at the cast, and `setViewmodel` still keeps a pending full invalidation. A test should check three things. First, calling `setViewmodel(null)` and then executing pending bindings fills each label, hint or button text from `getDynamicString`. Second, `setVariable` returns true for `BR.viewmodel` and false for any other id. Third, the bound instance is the shared singleton.